On the common ask page, the start button is a bare image (ivButton). Nothing beside it says what it does, so users have to guess that it starts the test. The marriage tree screen has the same gap: its icons for edit, help, share and the year switch carry no words. We want a short visible word next to the start button that also starts the test when tapped. Users should be able to read what the button does and tap either the icon or its word. The marriage tree screen's icons should get the same treatment.

The binding for the ask common page layout now knows only three children under the ConstraintLayout root: homeScrollView, ivButton and ivCover. bind looks them up by ID in a fixed order and throws a NullPointerException that names the first one missing. Once the layout gains a text view for the start button's word, the activity needs a typed handle to it, so I add a fourth required field, tvButtonWord. I type it as MyTextView from com.base.common.view because the project uses that for styled labels elsewhere, and the layout should declare that same class. I look it up last, after ivCover. That keeps the existing order, so a missing scroll view or image is still reported first, as before.

I make the field @NonNull and required rather than nullable. Every configuration of this layout should carry the word, and a missing ID should fail loudly at bind time with the existing message. It should not silently leave the label dead. The constructor, field, lookup and final construction all have to move together, and the header comment changes from three children to four. The activity then wires tvButtonWord to call ivButton.performClick(). That reuses whatever the button already does, so the start logic is not duplicated. The marriage tree binding and activity get the matching words, and tvYearRightWord follows slYearRight's visibility.

Edge cases: the root cast to ConstraintLayout is unchanged and still throws ClassCastException if the root differs. The layout XML probably still needs a look, to confirm the new view has the ID tvButtonWord and is declared as MyTextView. A test should pin three things. First, bind succeeds and exposes tvButtonWord when the layout has all four views. Second, removing tvButtonWord gives the NullPointerException naming that ID. Third, tapping the word triggers the button's click.